Three problems in SophixManagerImpl affect startup. The launch crash counter is cleared in the wrong case: it is wiped only when CrashGuard reports an unhandled crash, which is the one case where it should be kept. An app whose manifest has no meta-data block crashes while reading the hotfix secrets instead of treating them as absent. Building the class whitelist crashes if no patch-load status listener was ever set. The counter should be cleared after clean or handled launches, and both missing-configuration cases should be tolerated.

Right now clearCrashFlag removes "happ_crash_num" only when CrashGuard.hasCrashed() is true and isCrashHandled() is false. That is backwards. The unhandled crash is exactly the state the counter should survive. A normal launch, or one where the crash was handled, never resets it. The fix is to negate the whole condition, using De Morgan: clear when there was no crash, or when the crash was handled. I also need to update the doc comment, which currently says "only when" and describes the inverted behaviour.

For the manifest secrets, info.metaData is null when the manifest has no meta-data block, so the three getString calls throw. I guard each read so that id, app and rsa become null. The code that follows already branches on whether idSecret is null, so a null manifest value should flow through like a missing key. I still need to check what the else branch does when the manifest value is null but a secret was set in code. I prefer per-value guards over an early return, because early return would skip the rest of the setup. The comment should now say the values are null rather than that the calls throw.

In the whitelist code, listenerProxy stays null unless setPatchLoadStatusListener was called. I treat null as "no listener", so the existing listener != null check just skips adding its class.

Tests should cover three things. clearCrashFlag should clear the counter for a clean launch and for a handled crash, and keep it for an unhandled crash. Initialisation should succeed with no manifest meta-data. The whitelist should build without a listener ever being set.